Picking a city in the online tab's location picker leaves the online member list stale. Nothing reloads until the user pulls to refresh, so the tests fake that pull. The list should refresh on its own once a location is chosen, and the tests should choose a location the way a user does.

Right now the filter and member-list tests leave the picker by clicking `selectCurrentLocation` directly. The member-list test then loops over the child fragments and calls `startRefresh()` on any `OnlineMembersFragment` to get the new counts. That loop exists because, after the picker closes, the fragment only opens the picker again when `shouldShowLocationPicker()` is true; it never refreshes when a location is already set. I'll add a branch so that when the presenter `hasLocation()` the fragment calls `startRefresh()`, and I'll drop the manual loop.

In the tests I'll tap the "London (n)" row, the thing a user actually touches, instead of the button id. That needs the `withText`/`tap` helpers that are currently private in the news story test, so I'll move them into `MainTestBase` as protected statics. `tap` climbs parents until it finds a view with click listeners, which covers list rows as well as cards. The member-list test should pin down that the duplicate "oskar" entries and the "London (online - 1)" count appear without any forced refresh.